The phone verification sheet on the main screen never opens, even for a user whose phone is not verified. Whenever the sheet is dismissed, including right after a successful verification, the "Mobile not verified..." toast appears. The live-status badge polling also keeps running after the screen is left. Every return to the screen starts another poller on top of the old ones, so GoLiveUpdate calls pile up. The wanted outcome: the sheet opens only for unverified users, the warning toast appears only while the phone is still unverified, and polling happens only while the screen is in the foreground.

In onCreate the activity reads the "USER_VERIFIED" preference but never uses the result, so mBottomSheetDialog is built and never shown. I'll use that read as the condition for showing the sheet: call show() only when the flag is false. The dismiss listener has the matching problem. It toasts "Mobile not verified..." on every dismissal, including the dismiss after a successful verify at id 405. The listener should check the same preference at the moment of dismissal. This relies on the verify path saving USER_VERIFIED as true before it dismisses the sheet. I still need to check that order in the 405 handling. If the flag is written after the dismiss, the toast would still fire.

updateGoLiveStatus creates a local Timer that starts at once and repeats every 30000 ms. Nothing holds a reference to it, so nothing can cancel it. Each call adds another timer, and the task keeps firing GoLiveUpdate against the activity after the user has left. The task says every return to the screen starts another poller, so it is probably called from onResume. I'll keep the timer in a field, goLiveTimer, and cancel it in a new onPause. The other option is to create the timer once and reuse it. That doesn't work well, because a cancelled Timer can't be rescheduled, so a fresh Timer on each resume plus a cancel on pause is the cleaner pairing. The null check in onPause covers a pause that happens before any timer exists. I should also confirm the activity doesn't already override onPause elsewhere.

Tests should pin down these behaviours. With USER_VERIFIED false the sheet is showing after creation; with it true, it is not. Dismissing the sheet after the flag is set produces no toast, while dismissing it unverified does. Pausing the activity cancels the timer, so no further GoLiveUpdate calls occur. A resume/pause cycle leaves exactly one active poller rather than an accumulating set.